The verification-code methods of the register/find-password presenter name their parameters in ways that do not describe the values they carry. For example, getVeriCode calls them accountName and countryCode, and checkVeriCode calls them code, tempAccount and account. They are passed to the model unchanged. Anyone wiring a view to these methods has to guess which string goes where, which risks swapped arguments and failed verifications. The four methods should name their parameters consistently by meaning: a tag, then the account, then the code where one applies. Behaviour should stay exactly as it is.

Each of the four presenter methods (getVeriCode, checkVeriCode, getVeryCode_findPwd, checkVeryCode_findPwd) forwards its string arguments to the matching mModel method in the same position. It subscribes, then either posts a success event through mRxManage or calls mView.onFailed with the result's code and message. The parameter names are all that differ: accountName/countryCode, code/tempAccount/account, and accountName/verifyCode/countryCode. They vary from method to method and probably no longer match what the model treats each position as.

Since every argument is a String and the forwarding is positional, I don't need to reorder anything at the call into mModel. Reordering would change what the model receives, and that is not the goal. The fix is to rename the parameters so the same scheme reads everywhere: tag first, account second, code third for the check methods. Each call passes them straight through as tag, account, code. The final modifiers stay where they sit by position: on the first parameter of getVeryCode_findPwd and on the second of checkVeryCode_findPwd.

Nothing else in this file needs to change. The subscribe bodies, the event keys "GET_VERY_CODE_SUCCESS" and "PWD_CHECK_VERY_CODE_SUCCESS", and the onFailed paths stay as they are. Java doesn't bind overrides by parameter name, so the contract's abstract signatures still compile. Still, I should look at RegisterFindPwdContract and the model to confirm they use the same meaning per position. Otherwise the new names would just be misleading in a different way. I also want to check the callers in the views. A caller that followed the old names, for instance by passing a country code second to getVeriCode, would already be sending the wrong value in that slot. That caller would need fixing separately.

A test should pin down that each presenter method forwards its three (or two) arguments to the model in the same order. A mocked model can verify that the tag, account and code values arrive in their intended positions. The existing success and failure dispatch should also be checked to confirm it is unchanged.